The call event types (start VoIP, start GSM, status, alert, finish, GSM fallback, and the init-process URL, progress and init events) are reached only as members nested inside CallEvent. The outgoing call flow therefore refers to every one of them through that prefix. Now the event types are being made top-level in the app.call.model package, and the outgoing call use case has to follow so that it still compiles. What it logs, what it returns and which analytics it sends must stay exactly as they are, including phone normalization and the alert when no number is present.

Today OutgoingCallUseCase builds and matches its events as nested types. With a null deep link it logs CallEvent.InitCallProcessUrlEvent with the reason "url is null" and returns CallEvent.FinishEvent. During setup and in the try block it logs CallEvent.InitCallProcessEvent. On failure it logs either the URL event or CallEvent.InitCallProcessProgressEvent with stateType 0. It then logs CallEvent.GsmFallbackEvent and falls back to the phone query parameter. The onInit extension switches on CallEvent.StartVoipEvent, StartGsmEvent, StatusEvent and AlertEvent. normalizePhone produces either CallEvent.StartGsmEvent with a "tel:" prefix and "^77" rewritten to "+77", or CallEvent.AlertEvent(null).

The need is structural, not behavioural. The event classes are moving out of the CallEvent body into their own top-level declarations in app.call.model, probably still as subtypes of CallEvent. Once they move, every CallEvent.X reference to them in this file stops resolving. IncomingCallUseCase needs the same treatment for StateCallChangedEvent, so this is one sweep across the call use cases. Other callers probably need checking as well.

I'll import each moved type explicitly: AlertEvent, FinishEvent, GsmFallbackEvent, InitCallProcessEvent, InitCallProcessProgressEvent, InitCallProcessUrlEvent, StartGsmEvent, StartVoipEvent and StatusEvent. Then I'll drop the qualifier at each use. A wildcard import of app.call.model would be shorter, but explicit imports match how the file already imports CallDirection, CallEvent and CallProcessData. A typealias or forwarding members left inside CallEvent would keep old call sites compiling. They would also keep two spellings alive and hide which code has been migrated, so I won't add them.

Some things must not shift. CallEvent.DevicesConfigured still stays nested, since only the listed events move. Its one call keeps the prefix, and I won't import something that doesn't exist at the top level. CallEvent itself stays the return type of the use case, the receiver of onInit, and the source of stateName. The moved classes therefore have to remain CallEvent subtypes, or the returns and the is-checks in the when stop typing. If CallEvent is sealed, moving subclasses out of its body only works if they stay in the same package and module. That needs a look in the model file. Constructor shapes must be unchanged: a reason argument on the URL event, callId and state on the init event, callId, stateType and state on the progress event, a string on StartGsmEvent, and a nullable argument on AlertEvent. Any renamed parameter would surface as a compile error here, which is a useful check.

Nothing else in the logic changes. The order of logs is the same, the start time is stamped only in the VoIP branch, and the same DataFactory events (machine, abonent, phone) go to analytics. The call id is still reused when one is already stored. The registrar's new instance accessors for the lazies are a separate concern and don't touch this file.

Tests should pin down the behaviour across the move. A null deep link should log a URL event with "url is null" and return a FinishEvent. A missing phone should log a progress event with stateType 0 and state "gsmNumber is null", send the phone analytics event, and return an AlertEvent with a null argument. A phone like "77..." with surrounding spaces should come back as a StartGsmEvent with "tel:+77...". A StartVoipEvent should set callStartTime and callInfo. The tests should match on the top-level types so that they fail if anything still refers to the nested spellings.